AdRemoteManager builds the production ad tag URL by handing the app version from SmartAdsInformationHelper.getAppVersion(activity) directly to URLEncoder.encode, which only takes a String. The version needs to reach the tag URL as text so this code compiles and the request carries the right value.

Right now the {APP_VERSION} placeholder in AdManager.PRODUCTION_TAG_URL is replaced by URLEncoder.encode(getAppVersion(activity), "UTF-8"). App name and country are encoded the same way. Encoding only works if the helper returns a String. My reading is that getAppVersion probably returns something else, most likely a numeric version code, so this call no longer fits. I still need to check the helper's declared type to confirm that. The smallest fix is to wrap the result in String.valueOf before encoding. That works whether the value is a primitive, a boxed number or already a String. I prefer it to changing the helper back, because other callers may rely on its current type.

There is one edge case. If the helper returns a null object, String.valueOf gives the literal "null" rather than throwing, so the URL would say "null". For a number, the URL just gets the digits. The rest of the request stays the same: same URL shape and the same 10000 ms connect and read timeouts. A test should build this URL with a known version and check that {APP_VERSION} is replaced with that exact value.